In RegisterActivity, some local and parameter names give no hint of their meaning. The SMS callback takes a bare `integer`, and the MD5 hex loop uses `byte0`. Both should be renamed so a reader can follow the code, with no change in behaviour.

The SMS code request's `onCodeRequested` callback names its first argument `integer`. That says nothing about what it holds. The log line prints it as the SMS id, so `smsId` is the name the code itself asks for. In the MD5-to-hex routine, the for-each loop walks the digest bytes as `byte0`. That name looks like an index or a leftover. A plain `b` is the usual name for a single byte in a short loop like this.

Both are purely local renames. The callback parameter's name is not part of the `RequestSMSCodeListener` signature, so the override still matches. The loop variable is used only inside the loop body. Nothing else in the project should need to change. The shift-and-mask logic, the `hexDigits` lookup and the existing comment stay exactly as they are. A test only needs to pin down that the MD5 helper still returns the same hex string for a known input, and the code should still compile.